The fields of the guide's channel membership record are due to be renamed: the group reference becomes `group`, the rank becomes `rank`, and the sort key becomes `sortKey`. The guide-groups parser still builds these records with the old names, so it no longer compiles against the new model. It needs to use the new names without changing what it parses.

Right now `GuideGroupsParse` builds a `ChannelMembership` for each entry with `groupId`, `groupRank` and `groupSort`. The group id is kept only if it is non-empty, matches `SAFE`, and is in `groupIds`. The rank is read from `group_rank` when that key is present and not null. The sort key is read from `group_sort`, trimmed, and turned into null when blank. Since the membership class is getting new property names (`group`, `rank`, `sortKey`), this constructor call has to change to match. I'm only swapping the named arguments. The JSON keys and the way each value is worked out stay as they are, because the wire format isn't changing.

The same kind of renaming is happening elsewhere. `OfficeClient` passes `group` in place of `groupId` but keeps `groupRank` and `groupSort` for its channel type. `HoldAck` uses `ok`, and `Program` uses `desc`. So I must not assume that every model now uses `rank` and `sortKey`. Any other readers of `ChannelMembership.groupId` and the other old properties probably need updating too. A test should pin down that an id absent from `groupIds`, or failing `SAFE`, gives a null `group`, that a null `group_rank` gives a null `rank`, and that a blank `group_sort` gives a null `sortKey`.